A memory clean result can report committed heap before and after only if the caller also supplies every other count, even ones it doesn't track. Cleanup paths that know committed memory but not those extra counts need a simple way to record it, so reports can show it.

Right now CleanResult's convenience constructor ends by passing 0, 0 for committedBeforeMB and committedAfterMB. Any result built through it therefore carries no committed-memory figures. The only way to set them is the full canonical constructor, and that also takes two further counts in the slots after reactivatedModules and after releasedVertexEntries. Cleanup code that measures committed heap, probably around forceClean and forceCleanAndCollect, would have to fill those slots with placeholder zeros at every call site.

I'll add one more overload with the same leading parameters plus the two committed values. It forwards to the canonical constructor with 0 in those two extra slots. I'm adding it rather than changing the existing constructor so current callers keep zero committed values. Because I'm not inventing a default for the committed figures, a reader can't mistake the overload for a real measurement. The risk is argument order: the 0s must land exactly at positions five and seven. A test should build a result through the new overload and check that committedBeforeMB and committedAfterMB come through intact and that the two skipped counts read 0.